A photo taken with the "Use Camera & AR" option never reaches the creation editor. The camera screen sends the capture back only as the result's data URI, but the creation screens look for the capture elsewhere in the result. A photo taken this way should open in the editor, the same as a picked image does.

Right now SnapCameraActivity's cameraLauncher sets RESULT_OK with an Intent whose data is Uri.fromFile(file), and nothing more. The creation screens' result handlers read a "file_path" string extra, though. So on a successful capture they probably find nothing, and the photo gets dropped before MidImglyPageActivity ever opens. I could change every handler to read getData instead, but there are several callers and they already agree on "file_path". It is simpler to keep the data URI for anyone using it and also put the URI text under "file_path". The extra carries Uri.fromFile(file).toString(), meaning a file: URI and not a bare path, because that is the form the handlers read. Any result other than RESULT_OK still gives DEFAULT_RESULT.

A test should take a photo through the camera option and check that the sheet copies the capture into the cache and that the editor's LoadSettings source points at that copy. I'll also need to clear FileProvider's static root cache between tests.